Two-button confirmation dialogs across the video recording and editing screens are raised through several differently named CommonAlert entry points, all with the same arguments: context, message, empty title, a cancel label, an ok or retry label, and a callback. Every screen should go through one CommonAlert method for this dialog, so the dialogs stay consistent and easier to maintain.

In this recording activity, both the close button and onBackPressed call CommonAlert.showConfirm when recordedTime is over 5000. The confirmation text is exit_shortvideo_tip, the buttons are cannel and ok, and there is an AlertDialogResultCallack whose ok() handles the exit. Other screens do the same job under different names. DubbingActivity also uses showConfirm, FinalEditerActivity uses showTwoButtonAlert, VideoVoiceActivity uses showConfirmDialog, and VideoEditActivity and VideoSpeedActivity use show. Each passes the same argument shape, so I will point every caller at CommonAlert.showAlert. I am not adding yet another variant, and I am not picking one of the existing names at random.

Here only the method name changes. The 5000 ms threshold, the strings and the callback bodies stay as they are. CommonAlert itself probably needs a look, to confirm that showAlert takes this signature and that the old methods are merged into it or removed. Any callers I have not touched also still need finding. A test should check that more than 5000 ms of recording still brings up the dialog with cancel/ok, and that ok() still runs the exit path.